The codebase leans on a home-grown `collections.ListUtils` helper for things the Kotlin standard library already provides, such as taking the first element of a list. I want those calls to use the standard collection functions, so the duplicate helper can eventually go away.

In this callback, when `items` holds exactly one element, the code takes it with `ListUtils.first(items)`, casts it to `SelectableItem`, and wraps its `Zalvavan` element in a `CareListItem`. The file already imports `kotlin.collections.CollectionsKt`, so `CollectionsKt.first(items)` is the natural replacement. It also throws on an empty collection, though here that cannot happen because of the size check. After the swap, the `collections.ListUtils` import has no other use in this file and can be dropped. I should still check that nothing else in the file references `ListUtils`.

The same substitution is needed everywhere `ListUtils` is used. Some cases need more than a rename. `joinToString` from the standard library takes explicit prefix, postfix, limit and truncated arguments instead of the helper's default-mask form. `sum` maps to `sumOfInt`, and `concat` maps to `plus`. For this file the behaviour stays identical, so a test that feeds a single-item list and checks that one `CareListItem` comes out is enough.